The metric tile calculator names the centimetre part of each room side as if it were inches: the fields, the parsed strings and the local doubles are all called firstLengthInches, secondWidthInches and so on, even though the comments and the math treat them as centimetres added to metres times 100. Anyone reading or changing this class is misled about units, and that makes it easy to slip in an inch conversion by mistake. The names should say centimetres, matching what users type and what the calculation does. Behaviour and layout must stay exactly the same.

Right now the metric activity declares eight EditText fields for the sub-metre part of each side, four lengths and four widths. All of them use an "Inches" suffix. The click handler reads each one into an s_...Inches string, and each string already carries a "//cm" comment. It then parses it into a local double with the same name as the field, with an empty string or a single space counting as 0. Later it multiplies the metre values by 100 and adds these values to them. So the data really is centimetres, and only the identifiers say otherwise. A comment in the parsing block even has to explain that the *Inches values are the centimetre part of each side, which shows how confusing the names are.

The likely cause is that this class was modelled on an imperial version that splits each side into feet and inches. The names were copied over and never updated. That isn't a runtime bug, but it is a trap. Someone reading "firstLengthInches" might add a 2.54 factor or think the addition mixes units.

My plan is a pure rename: "Inches" becomes "Cm" everywhere in this class. That covers the field declarations, the s_ strings, the local doubles that shadow the fields inside the handler, the additions into firstLength through fourthWidth, both blocks that clear the fields with setText(""), and the findViewById assignments. I'll also reword the explanatory comment so it speaks of *Cm values. The parsing rules, the ×100 conversion and the area math all stay as they are.

I'm deliberately leaving the layout ids alone: R.id.length1_in through length4_in and width1_in through width4_in. Renaming them would mean touching the XML and any other activity that might share that layout. That layout is probably shared with the imperial screen, and I'd need to check before changing anything there. The "_in" suffix on an id doesn't mislead anyone reading the arithmetic, so keeping it keeps this change limited to one file. I'm also not restructuring the eight copy-pasted parse blocks into a helper. That would be a nicer cleanup, but it mixes behaviour risk into what should be a no-op rename.

The main hazard is the shadowing. Inside the handler, the local double firstLengthCm hides the field firstLengthCm, just as the old local hid the old field. Each String must be read from the field before the same-named local is declared, and every later use must refer to the double. The current order already does that: the strings are built first and the doubles come later. I have to rename both consistently, or the compiler will either complain or, worse, pick up the field where the value was meant. I also need to catch every clearing site, since there are two nearly identical reset blocks.

A test should confirm that results don't change. For example, 2 m plus 50 cm by 3 m plus 0 cm should give the same area and tile count as before. Blank or single-space cm fields should still count as zero, non-numeric text should still abort the calculation, and both reset paths should still empty all eight cm fields.